The network map service can't be driven by anyone who binds to it. Its binder offers nothing, so the network list can't ask for a map to be downloaded, and it can't find out how a download is going. The listener interface reports whole map objects instead of progress. The service also leans on a notification builder, a loading listener and an error-message helper that the rest of the app no longer uses. A bound client should be able to queue a map once, get the current state as soon as it subscribes, and then receive progress in percent per map id.

Right now `NetworkMapBinder` is an empty `Binder`, so binding gets a client nothing. The service keeps `networkMapQueue`, an `isDownloading` flag and a private `networkMaps` keyed by id with `NetworkMap` values. None of that is reachable from outside. `NetworkMapListener.onNetworkMapsChanged` hands over that id-to-`NetworkMap` map. But the list needs to show a progress bar per row, and the provider that binds to the service forwards the map straight to `ProviderListener.onProgressChanged`, which expects `LinkedHashMap<String, Int?>`. So I'm switching the map's values to the progress in percent, nullable. I'm also making `networkMaps` a public var, because the runnable that posts progress onto the main thread probably needs to write into it.

The binder gets three operations. The first queues a download. It returns early if `networkMaps` already holds the id, so asking twice for the same map never queues it twice. Otherwise it appends the map to the queue, records it at 0 percent, tells every listener, and calls `startNextDownload` only when `isDownloading` is false, so an active download isn't interrupted. The second adds a listener and immediately sends it the current `networkMaps`. That way a screen that binds mid-download shows the right state without waiting for the next tick. The third removes a listener. I'm keeping all of this on the main thread. That fits the existing comment that completion is posted to the main handler so queue and listener state change on one thread only. The binder methods are called from the client's service connection, which should be the main thread too, but that still needs a look.

I could have kept the service's own notification wrapper. Instead I'm moving to `NotificationCompat.Builder` and replacing the flag calls with `setOngoing` and `setOnlyAlertOnce`. The behaviour stays the same and it's the standard API. `setPriority(1)` keeps the value the old `priority` field had. On the same lines, the update callback now implements `OfflineTileArchives.UpdateCallback`, which carries `onLoadingComplete` and `onLoadingError` on top of progress. Error text now comes from `ErrorMessageFormatter.formatErrorForOutput`, which other screens already use, instead of `service.errorMessage`. The cancellation check reads `errorCode.code` against `ErrorCode.Kind.CANCELLED`. I still need to confirm that `code` has a type that really compares against a `Kind` value. If it doesn't, the comparison never matches and every cancellation would raise an error notification.

Teardown changes as well. `onDestroy` used to drain the queue and call `cancel()` on each `NetworkMap`. Now it sets `cancelled` on the running `downloadTask` and clears the queue. Only the task at the head is actually doing work; entries behind it have not started, so dropping them is enough. The existing comment about cancelling every queued map, including the one in progress, still describes the outcome. The cancelled task should come back through `onLoadingError` with the cancellation kind, and that path must stay silent.

The progress runnable is now `PutAndNotifyRunnable`. It has to store the percentage under the map's id in `networkMaps` and then notify listeners. Its definition, and whatever calls the old listener signature, have to follow. `NetworkMapProvider` is the client here: it binds, registers itself and unregisters in `unbind`. The adapter's `DownloadManager`, which is probably a `ProviderHolder` wrapping that provider, reads the progress map.

Tests should cover these cases:
- Requesting the same map twice leaves one queue entry and one map entry at 0.
- A second request while a download is running does not start another download.
- A newly added listener receives the current snapshot straight away.
- A removed listener hears nothing more.
- Progress reaches listeners as an integer percentage of `totalSize`.
- A cancellation error posts no notification, while any other error posts one with the formatted message.
- Destroying the service marks the running task cancelled and empties the queue.